The referral screen's item-list callback still builds on our own wrapper types for the composer, the lazy item scope and Unit, and takes the transaction row from a helper that is going away. The rest of the referral package is moving to the real Compose runtime and Kotlin types. This callback needs to follow, so that friend rows and wallet transaction rows in the lazy lists still compile and recompose or skip exactly as they do today.

Today ReferralItemListLambda imports Composer from app.runtime, LazyItemScope from app.lazy, Unit from app.core, and calls TransactionViews.TransactionRow. Both list variants follow the same pattern. They fold the changed flags into dirty and ask composer.shouldExecute whether to run, passing dirty & 1 first and the (dirty & 0x93) != 146 test second. Each then casts items.get(index) to ReferredFriend or WalletTransaction, opens a replace group, draws the row, and closes it with composer.end(false). The sibling lambdas, ReferralActionLambda, ReferralFriendsLambda and ReferralHeaderLambda, are moving to androidx.compose.runtime.Composer and kotlin.Unit, so this file has to move with them or the callers will not line up.

The androidx Composer takes shouldExecute with the boolean first and the flag int second, so I swap the argument order in both branches. The skip condition itself stays the same: it is 146 under the 0x93 mask. I close each replace group with endReplaceGroup() instead of end(false), pairing it with the startReplaceGroup call already there. TransactionRow probably now comes from ViewModelFactories in app.ui.util2, and that still needs a quick check of its signature (transaction, composer, 0). The index cast and the lack of a range check stay as they are.

Nothing here changes behaviour, so a test should pin down that a row is recomposed when its item or index changes and skipped when the flags match 146. It should also pin down that the group keys -1163846852 and -341957843 still balance, since an unbalanced group would break composition.